When a source table or column name collides with one already generated and also contains characters the target database rejects, the uniquified name can still contain those characters and the generated DDL fails. The deduplicated name should be both unique and a valid identifier.

Right now, when modifiedTableName is already a value in oldToNewTableNameMap, the loop calls modifyTableName(tableName) on the raw source name. Columns work the same way: modifyColumnName(columnName) runs against the original columnName whenever modifiedColumnNames already holds the candidate. So the first candidate was probably cleaned, but any collision throws that cleaning away and builds the suffixed name from the uncleaned original. I want to pass makeIdentifierValid(tableName) and makeIdentifierValid(columnName) into the modify calls so the suffix is added to the cleaned form.

The same pattern appears in DB2QueryGenerator and OracleQueryGenerator, so I should fix them together. In Oracle the doc comment should then say the suffix goes on the cleaned name, and the 30-character truncation applies to that name. I still need to check that makeIdentifierValid behaves the same when called again on each loop pass. A test should take two source names that collide after cleaning and contain invalid characters, once for tables and once for columns, and check that the second result is the cleaned name with a suffix and no invalid characters.